Cross-fade and similar video effects crash when the decoder cannot return the earlier reference frame, for example the start of a slot or second. Long clips also get timestamps that wrap. Missing frames should degrade gracefully, and long timestamps must stay correct.

In CrossFadeFilter, I multiply time by 1000 as an int to get microseconds for decodeFrame. For a large enough time that product overflows int before it is widened. I make the literal 1000L so the arithmetic happens in long. The same applies to blendKey * 1000, and I change every other effect that calls decodeFrame the same way.

frame0, the slot's first frame decoded with false, is drawn without a null check, so a missing frame throws. Drawing frame1 alone would be an option, but this filter blends, and without frame0 the result isn't the effect. So I return false when frame0 is null, matching how a null frame1 is already treated. A test should feed a frame source that returns null for the reference timestamp, expect false with no exception, and check that a time near the overflow point reaches the decoder as the correct long.